State and model classes like ResultState.Success do their null-parameter checks and field equality through an unclear helper, dr.e_2, with single-letter methods g and b. Readers cannot tell what these calls do. The calls should use clearly named, standard equivalents with unchanged behaviour, consistently across the codebase.

Right now ResultState.Success checks its constructor argument with dr.e_2.g(newsData, "newsData"). Its equals compares the field with dr.e_2.b(this.newsData, source.newsData). Judging by how they are used, g is a not-null parameter check that takes the parameter name, and b is a null-tolerant equality test. The names say none of this. Other classes, such as NewsItem, AuthHashes, GalleryState, LoadResult and CityItem, use app.font.e_2 for the same pattern. This file reaches a class of the same short name in the dr package instead, which adds confusion.

I'll switch both calls to kotlin.jvm.internal.Intrinsics, which the file already draws on through DefaultConstructorMarker. That is clearer than just renaming the helper. checkNotNullParameter and areEqual are the standard forms of what g and b appear to do.

Two things still need a check. I need to confirm that dr.e_2.b is null-safe, the way areEqual is, so equality doesn't shift. I also want to know whether anything else still depends on dr.e_2. A test should confirm three things. Constructing Success with null throws. Two Success objects wrapping equal NewsData are equal. Success objects with different NewsData are not equal.